The hand-written ButterKnife `_ViewBinding` classes, including the one for `SelectEventDateBottomSheet`, depend on a separate `binding.ViewBindingUtils` helper instead of ButterKnife's own runtime. They should look up and type-check their views the same way ButterKnife does. That way the bindings behave consistently, and the extra helper is no longer needed.

Right now each binding constructor calls `ViewBindingUtils.findRequiredView` or `findRequiredViewAsType` from the `binding` package to fill the target's package-private fields. `SelectEventDateBottomSheet_ViewBinding` binds three fields: `close`, `recycler` as a `CustomRecyclerView`, and `register` as a `TextView`. The classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers the same required-view lookups. I'd rather switch to it than keep a parallel helper whose behaviour can drift. I'm applying the same swap to every `_ViewBinding` class, using `Utils.findRequiredViewAsType` with the expected view class. That covers the course, event-date holder, training and lesson bindings, and others beyond those.

One edge case is `close`. It passes no view class, only source, id and description, so I need to confirm that this three-argument call resolves against `Utils`. If it doesn't, `close` should use `Utils.findRequiredView`. After the swap, nothing should still import `binding.ViewBindingUtils`. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed id fails with a message naming the field, such as "field 'register'".